The health profile service no longer lines up with the types it calls. Its named arguments for the error response, the BFF request bodies and the prescription-transfer API still use older parameter names: memberId, patientMemberId, allMedications, externalId, externalIds, primaryName, clinicalSequence, body, exception and userFacingMsg. These probably no longer match the current declarations, so the module likely fails to compile. The services around it are being brought in line with the same shared types. I want this service to build against the current names, with exactly the same runtime behaviour: the same fields sent and the same error details reported.

The service has four operations: checking whether the health profile should update, a second call that uses the same error handling, saving the profile, and submitting prescription transfers. Each one runs on ioDispatcher. Each turns a non-2xx response into a BFFThrowable and, in the catch, builds a DataResponse.Error from the throwable. The error code and flavorText come from bffError, and the path falls back from BFFThrowable.path to InvalidBFFResponseError.path to requestName. All of these call sites use named arguments, and the names are what has gone stale.

The sibling services are being moved to one vocabulary for DataResponse.Error. BFFPrescriptionService used message, httpCode and type. BFFOrderService used message, throwable, code and requestName. This file uses exception and userFacingMsg. All of them are settling on cause, errorCode, errorMessage and path. The request body classes appear to follow the same pattern. Their fields are probably now named after what the server expects: patientId instead of memberId or patientMemberId, medications, externalPatientMedicationId, externalMedicationIds, medicationName and hiclSequence. The transfer endpoint's parameter is probably now requestBody, matching BFFCartService's createCart. Named arguments fail to resolve when a parameter is renamed, so every one of these call sites has to follow.

I am keeping the changes to renames only. One option is to switch to positional arguments so future renames stop breaking the build. I don't want that here. The error constructor takes two nullable fields that are easy to swap: errorCode and errorMessage. The request bodies have several same-typed fields, such as patientMedicationId and externalPatientMedicationId, and gcn. With positional arguments, a silent swap becomes possible, and named arguments are what guard against it. Adding overloads or typealiases that keep the old names would hide the mismatch rather than fix it. I also leave the mapping values alone. it.externalId still feeds externalPatientMedicationId. mapNotNull on externalId still feeds externalMedicationIds, so medications with no external id are still dropped. it.primaryName and it.hiclSequence still feed medicationName and hiclSequence. The path fallback chain and the errorReporter.reportError calls stay as they are.

Renames invite mismatched pairs, so I need to check each one. The flavorText value must land in errorMessage and the errorCode value in errorCode; mixing these up would show the server's code to the user. patientId must go to the body's patient field in all three requests. In the save request, the outer list is now medications, while the per-item patientMedicationId and gcn keep their names. If the compiler accepts a name but the JSON key it serialises under has also changed, the payload changes too. I need to check how those request classes map to JSON before I assume the wire format is unaffected.

Other call sites use the same types. BFFPrescriptionService, BFFOrderService and BFFCartService are covered alongside this file. There are probably more callers of DataResponse.Error elsewhere, and tests that build these request bodies or assert on error fields by name. I need to search for the old parameter names across the project, including test fakes, so nothing keeps using them.

Tests should pin down behaviour, not names. For each operation, a non-2xx response carrying a bffError should give a DataResponse.Error whose errorCode and errorMessage equal the server's errorCode and flavorText, whose cause is the thrown BFFThrowable, and whose path is the throwable's path. A plain exception should give null code and message, with the path equal to requestName. For the save request, the body should carry the patient id and map every medication's externalId, patientMedicationId and gcn. For transfers, medications without an externalId should be excluded from externalMedicationIds, and each searched medication should map to its name and hiclSequence.